This utility class carries its own hand-written batch-splitting loops for id sets and row lists, duplicating batching code that already lives in VoucherCashFlowUtils. Two copies can drift apart. I want both helpers to behave exactly as their comments describe (ordered batches of at most the given size, nothing for empty input) using one shared implementation.

Right now splitCollection walks the set and starts a new ArrayList each time the current batch reaches size, adding any leftover at the end. splitbatch copies each subList slice into a fresh ArrayList. Both do what VoucherCashFlowUtils.splitCollection probably already does, so I will make them thin delegates. For the id set I copy it into an ArrayList first, which keeps the set's iteration order. I wrap the result in a new ArrayList because a List<List<Long>> cannot be returned as a List<Collection<Long>>. For splitbatch I return the shared result directly. That result is probably a set of subList views rather than copies, so I note this in the Javadoc.

Views bring a risk. If a caller changes rows structurally while still holding the batches, or changes a batch and expects the source to stay unchanged, the behaviour differs from today's copies. I need to check the callers of splitbatch for this. I also need to confirm that the shared method returns no batches for empty input, as the comment promises, and see how it handles a size of zero or less. Tests should cover the documented case: 4500 ids at size 1999 give batches of 1999, 1999 and 502. They should also check that empty input gives an empty list and that order is kept within and across batches.